The info-flow module cells for icon entrances, section recommendations and goods are still named IconEntranceAdapter2, SectionRecommendAdapter2 and GoodsAdapter2. They sit next to classes like PictureMixDelegate and PictureSlipDelegate, which use the newer naming. The "Adapter2" suffix hides what these classes are: per-module delegates added to the DelegateAdapter's list. It also makes them easy to confuse with the real adapters. They should use the same naming as the other delegates, everywhere they are built, with no change in behaviour, view-type ids or recycling limits.

Several DelegateAdapter subclasses build their module list the same way. Here that is InfoFlowAdapter2, and alongside it are InfoFlowAdapter, FeedAdapter and StickTopInnerAdapter. Each switches on the module type and parses the entity with parseEntity. For the icon entrance, section recommend and goods modules it first raises the recycled-view limit on the shared pool: 1000 to 20, 1005 to 7, and 1006 to 7. It then adds an IconEntranceAdapter2, SectionRecommendAdapter2 or GoodsAdapter2 built from the context, the entity and the pool, and finally calls addDivider with the module's line setting.

Nothing is functionally broken. The problem is the names. Some cells are already called things like PictureMixDelegate and PictureSlipDelegate, while these three still carry the "Adapter2" suffix. That suffix reads like a second version of a RecyclerView adapter rather than a delegate cell, and it sits awkwardly next to PictureSlipAdapter2, which is still imported alongside PictureSlipDelegate. The plan is to rename the three classes to IconEntranceDelegate, SectionRecommendDelegate and GoodsDelegate, and to update every import and constructor call.

I'm doing a straight rename. I'm not adding subclasses or type aliases that keep the old names around, because two names for one cell would make the confusion worse. The constructor signatures stay exactly as they are, and the call sites keep the same arguments in the same order. Each pool call stays immediately before the add that uses it, with the same ids and counts. The comments in InfoFlowAdapter2 and FeedAdapter warn that these ids must stay distinct and must match the view types the cells use. The ids are written as literals at each call site, so I must leave those values untouched while renaming.

The renamed class files themselves change in the same step. So does every builder that imports them: this file, InfoFlowAdapter, FeedAdapter and StickTopInnerAdapter. I still need to search the whole project for any other reference to the old names. That includes other builders, reflection, layouts or proguard rules that might name the classes as strings. A missed reference would only show up as a compile error or a runtime class-not-found. I'm leaving PictureSlipAdapter2 alone here because it is a separate cleanup.

Since behaviour should be identical, a test should pin down the output of these builders. For a module list containing an icon entrance, a section recommend and a goods entry, it should check that the cells come out in the same order and of the expected new types, with a divider after each where the line setting asks for one. It should also check that the pool's max recycled views for view types 1000, 1005 and 1006 are still 20, 7 and 7. Beyond that, a clean compile of the whole app is the main guard against a missed reference.